In the A/B test repository, a missing local strategy list, which forces a network fetch, is logged at normal level and gets lost in the noise. It should be reported as a warning. The strategy loaders should also match the renamed request-builder API that other repositories now use.

When the cached strategy list is empty, the lookup schedules fetchStrategies for the default city through ThreadPools.scheduleCallable and returns null. It logs this with PhoenixLogger.log, so it reads like routine output. But falling back to the network means the strategy is unavailable locally for that call. That deserves PhoenixLogger.logWarning, keeping the same tag, message and abtest key. Elsewhere, logging calls are being moved onto PhoenixLogger in place of the older Logger, so I keep using that class.

Both anonymous request objects, the memory-cached list loader and the Retrofit getStrategyList call, end in toCallable(). The request types now expose getLoader() for this, as MetaConfigRepository's FetchRequest chains show. I switch both to getLoader() and leave the saveToMemory, layer and param logic alone. I should probably confirm that getLoader() returns a type that fits the methods' declared returns and scheduleCallable. A test should pin down that an empty cache still triggers the fetch, returns null, and emits a warning-level log.